The compress screen produces wrong sizes and carries stale state. When I type a new height or width for a picture, the other side should keep the picture's real proportions. Instead it drifts as I type digit by digit, so typing height 450 for a 1200x900 photo does not give 600x450. If I leave the screen after editing and come back with another photo, the width field may start disabled and the quality slider may not match what gets saved. A photo stored sideways with an EXIF rotation should also be saved upright. Please fix these and cover them with tests.

The text watchers in CompressAdapter work out the aspect ratio from the row's own mCompress.width and mCompress.height, and those same fields are overwritten with the typed values at the end of the watcher. With the number keyboard each key fires the watcher, so typing "450" into the height of a 1200x900 row first sets the height to 4. The width follows from the true ratio, then both are stored. On the next key the ratio comes from that tiny rounded pair and not from 1200x900. By the last digit the width is no longer 600. The comment above the code admits this: later edits scale from the last typed size.

The simplest source of the true size is the picked media list, which already holds each picture's width and height by position. I will read the ratio from there in both the width and the height watcher. I prefer this to adding "original size" fields to Media_compress. Those would need filling everywhere rows are built, and the data already exists. One problem is that the adapter's constructor parameter is called mlist_Media, which hides the global of the same name. I will import the global under an alias, pickedMedia, so the watcher cannot pick up the wrong list. It relies on the adapter position matching the picked-media index, which probably holds because rows are built one per picked image, but I should confirm that. The width and height use !! just as the old code did, so a missing size would still crash as before.

The second bug is leftover global state. Leaving the screen already resets mlist_Media, mList_Save and cbCommenIsChek, but not edtWidthIsTrue and edtHeightisTrue. Typing a height probably clears the width flag, and the next visit then sees the width field disabled. I will set both flags back to true in the same reset. I still need to check whether any other global, such as the progress state behind the seek bar, needs the same treatment.

For the EXIF case the saved file must be upright: a 400x300 photo with orientation 6 should come out 300x400. I need to trace where the compress path decodes the bitmap and make sure the orientation is applied there. In the test, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so I will shadow it to decode the real stream. Otherwise neither the size nor the colour check means anything. The photo has a red left half, so after a clockwise turn the top should be red and the bottom blue.

The tests need to type the way a user does. A helper will select all the text in the field and dispatch key down and up for each digit, so the drift on each key actually happens. A plain setText would hide it. Another helper will fetch a view from a given row through the recycler's view holder. A third will press done, confirm the save, and return the saved files from the next screen.

The tests will pin down three things. Two 1200x900 pictures, one given height 450 and the other width 600, must both save at 600x450. A second visit after typing a height and pressing back must show an enabled width field. On that second visit, the seek bar progress must equal mList_Save[0].progress. The orientation test will check the output size and which half is red.